The cleanup step in OwnerCheckCallback, which deletes leftover photo and thumbnail files for a name, uses misleading local names: a file name is called imageUrl, and the File objects carry "m…_temp" field-style names. Rename these locals so the code reads clearly, with behaviour unchanged.

Before registering, the callback builds a file name with AppState.photoFileName(lapaName). It opens the full photo in AppState.photoDirectory, and the thumbnail under the same name prefixed with "t_". It deletes each one if it exists and only logs a failed delete. The logic is fine, but the names mislead. imageUrl holds a plain file name, not a URL. mImageFileFull_temp and mImageFileThumb_temp look like member fields with an "m" prefix and a "_temp" suffix, though they are plain locals and not temporary. I'm renaming them to photoName, photoFile and thumbnailFile. This is a rename only, so the existence checks, delete calls and "t_" prefix stay exactly as they are.

I'm deliberately not touching the log messages. They still print "Could not delete mImageFileFull_temp" and "mImageFileThumb_temp", and someone may be grepping logs for that text, so changing it is a separate decision. There's nothing new to test. Existing behaviour should simply stay the same: both files are removed when they are present, and a failed delete only logs.